The claim-policies navigation in RequestSharedAccessActivityDirections, and in the other screens' direction classes, still builds an action class with the stray "Copy" suffix. These screens should use the properly named claim-policies action so every screen refers to the same, correctly named class.

Today navActionOpenClaimPolicies in RequestSharedAccessActivityDirections takes a nullable origin and policyId and returns NavActionOpenClaimPoliciesCopy built directly from them, imported from app.navigation.actions. The name reads like a leftover duplicate. Many sibling direction classes, including PolicyDetails, PoliciesList, Feedback, DataAndPrivacy, NotificationList and RewardsDashboard, build it the same way. So the rename has to cover every one of them together, or the build breaks wherever the old import stays. Any KDoc that names the old class, as in ActivityStatement, NotificationList and ThirdPartyInformation, needs its text updated too.

I keep the public function name and signature as they are. Only the constructed type and its import change, so callers and argument forwarding are untouched. Both arguments still pass straight through, nulls included. A test should pin down that navActionOpenClaimPolicies returns the renamed action type carrying the given origin and policyId, including when both are null.